Some local variables in the room search dialog have meaningless numbered names. One is `list2`, the truncated history slice that gets saved. Another is `view1`, the parent panel of the history list, which is shown or hidden. Readers have to trace each one back to see what it holds. These variables should get names that say what they are, with no change in behaviour, so the search-history code is easier to follow and maintain.

Today the history-saving method removes any existing copy of the keyword, puts it at the front, and assigns the list to `list2`. If `list2.size()` is over 10, it narrows `list2` to `subList(0, 10)`, then passes it to `SearchHistoryCache.saveHistory` under the `RoomSearchDialog2` simple name. Two click handlers each cast `recyclerView.getParent()` to a `View` called `view1`. One sets it visible or gone depending on `historyAdapter.getItemCount() > 0`. The other hides it after `clearItems`. None of these names says what the variable holds, and `view1` appears twice with the same meaning.

I rename them to `toSave` and `historyPanel`. This is a pure rename: the size check, the `subList` bounds, the visibility conditions and the `clearItems` ordering all stay exactly as they are. The existing comments about an empty list overwriting the stored history also stay. I choose not to restructure the code, for example by pulling the parent lookup into a helper, because the aim is readability without any risk to behaviour. Both `view1` locals live in separate anonymous listeners, so renaming each one on its own causes no clash. The same kind of cleanup runs through other files. No new test is needed. Any existing checks should still confirm that at most 10 entries are saved and that the history panel is hidden when it is empty.